The per-window action runnables (add to favorites, share, copy link, show/hide controls) describe their key as a playlist index or position, while the maps they read appear to be keyed by window. The naming and comments should say window id, so readers stop misreading the lookups.

AddToFavoritesRunnable stores an int called index and uses it to look up window.videoDataMap. The comment says the entry may be missing if the playlist changed. The sibling classes do the same with index or position, against videoDataMap or controlsMap. The lookup is really per window, probably keyed by the id assigned when a floating window opens. So the names send a maintainer to playlist order, and the null-check comment gives the wrong reason: the entry disappears when the window closes.

I am renaming the field and the constructor parameter to windowId in all six classes. I am also rewording the doc and null-check comments to talk about windows, and keeping every lookup and null guard as it is. Behaviour should not change. A test should still show that a missing entry returns quietly. I still need to check that every caller passes the window's id and not a list position.